The settings-store adapter for the migration DataStore does not line up with the client it wraps. Its update call hands callers the whole message, but the client edits a builder. Its read calls are named dataFlow and runTransaction, while the client's are named transformDataOn and readAndTransform. Its reads can only return the same message type. I want SettingsStore typed by the stored message and its edit form, with reads able to return any derived value. Every implementation should use the same names and signatures, so callers need no casts.

Right now DelegatingDataStore implements an untyped SettingsStore. Its updateData takes a transformer from DataStoreMigrationDataStore to DataStoreMigrationDataStore, yet ProtoDataStoreClient.updateData passes a GeneratedMessage.Builder to its transform, so the two don't agree. The adapter's dataFlow forwards to transformDataOn and its runTransaction forwards to readAndTransform. A comment has to warn readers that runTransaction does not mean updateData. Both read methods are limited to returning the message type, while the client itself works on GeneratedMessage and returns Any?. That leaves type safety to casts wherever the store is used.

I'll make SettingsStore generic over the stored value M and its edit form B, and make the reads generic in their result T. For proto messages B is the builder; for a plain value it can be M itself. ProtoDataStoreClient then takes M and B, and the adapter passes DataStoreMigrationDataStore and its Builder explicitly. The adapter's overrides are renamed to transformDataOn and readAndTransform so they match the delegate one-to-one, and the confusing comment shrinks to a note that readAndTransform only reads. I could keep the old names and cast at the boundary, but that hides the mismatch rather than removing it.

Other implementers have to follow: CarSettingsRepository and ProtoDataStoreHelper. Callers of dataFlow and runTransaction probably need renaming too. The builder cast inside the client stays unchecked, so a wrong B only fails at runtime. Tests should check three things. A builder edit is what gets stored and returned. readAndTransform returns a derived value and writes nothing. transformDataOn emits the mapped values.